List fragments ask the base class for their request observers through methods named after views, such as initEmptyViews() and initLoadingView(). Those names do not say which observer serves a first load or refresh and which serves loading more pages. We want names that state that role, so paging code reads correctly.

Today each list fragment's loadData passes initLoadingView() to its XbcClient call, and nextPage passes initEmptyViews() after super.nextPage() has run. For paging, "empty views" is misleading, because the observer handles a load-more result. I want accessor names that say what each observer is for: getRefreshObserver for the first load and getLoadMoreObserver for later pages. The base list fragment probably needs to expose these under the new names. I still need to check whether the old names stay as aliases or go away.

CustomerLogsListFragment is one of many callers, and each must switch in the same way. Only the observer argument changes. contactGid, userType, getPage() and getPageSize() stay as they are. The explicit type witness this.<IncludeCountListEntity<CustomerLogItemEntity>> has to keep compiling, so the new methods must keep the same generic signature. Comments that mention the old names should be updated too. A test should check that the first load still drives the loading view, paging still uses the paging observer, and the request arguments are the same.